The pickup presenter and several other presenters refer to RxJava pieces through short names such as `a_2`, `b_2` and `c_2`, and some chains switch to the main thread through single-letter calls like `u(...)` and `k(...)`. Nobody can tell from reading these what they do. Every chain may switch threads in the same way, or some may not, and the reader cannot see which. I want these presenters to use the real RxJava and RxAndroid names for the main-thread scheduler, disposables and composite disposables. Their behaviour must not change. Readers and reviewers should see at a glance where work lands on the UI thread and what gets disposed.

PickupPresenter drives the pickup checkout. It loads order groups, loyalty info, banks, QR status and replacements, submits orders and clears basket items. Each of these is an Rx chain that hops to the UI thread before touching `view()`. Today that hop is written as `observeOn(a_2.a())` in most places. In `loadLoyalInfo`, `getReplacementModel`, `clearBasketCache` and `removeItems` it is written as `.u(a_2.a())` or `.k(a_2.a())`. The subscription holder is a `b_2`, and every doOnSubscribe callback such as `onPreOrderRequestStart` or `onBanksRequestStart` takes a `c_2`. The names are opaque, so I cannot tell from the code that these are the main-thread scheduler, `CompositeDisposable` and `Disposable`. The only clue is how they are used.

The need is readability and consistency, not a behaviour fix. The same holder and callback types appear in PaymentPresenterImpl, MainPresenter, PharmaciesPresenter, SellerInfoPresenter and DiscountPresenter. Fixing one file alone would leave the project speaking two vocabularies for the same thing. So I do the same replacement across those presenters: the `a_2.a()`, `b_2` and `c_2` imports become `AndroidSchedulers.mainThread()`, `CompositeDisposable` and `Disposable`. In MainPresenter two other types get their real names the same way: the event bus becomes greenrobot's `EventBus.getDefault()` and the pair type becomes `kotlin.Pair`.

I could leave `.u(...)` and `.k(...)` alone and only swap their argument. But then the chains would still hide which operator is applied. Each of those calls takes exactly the scheduler that every other chain passes to `observeOn`, so they are probably `observeOn` on Single, Maybe or Completable under a shorter name. I write them all as `observeOn(AndroidSchedulers.mainThread())` so every chain reads the same way. I will confirm this against the return types of `getLoyalInfo`, `getReplacementModel`, `clearBasketCache` and `removeItems`. The same holds for DiscountPresenter's `syncLoyal`.

I am deliberately not renaming everything in one go. The downstream `.b(...)`, `.h(...)` and `.g(...)` calls stay on those chains, and so do `disposables.b(d)` and `disposables::b`. Each still needs a look to check what it maps to; `b` on the composite is probably `add`. After my edit the chains start with a real operator and continue with short ones. That only compiles if the return type of `observeOn` still exposes those members, so the build itself checks that I picked the right operator. The callbacks keep their `throws Exception` signatures, so method references into doOnSubscribe still fit the consumer type.

Edge cases are about ordering and lifetimes, which must not move. In `checkProfileCard` and `loadReplacement`, `observeOn` stays before `doOnSubscribe`/`h`. The subscribe-side hooks therefore run where they ran before, and the loading flags flip at the same moment. `disposables` is still a single final field created at construction. In PaymentPresenterImpl the `statusRequestPending = true` assignment still happens before subscribing. That keeps the early-return guard its comment describes. MainPresenter's interval chain keeps its 0-then-60-minute cadence.

A test should pin down that results reach the view on the main-thread scheduler. To do that, it overrides the main-thread handler through the RxAndroid plugin hook with a trampoline or test scheduler. It then checks that `showLoadingGetPayInfo(true)` and then `(false)` are called around `loadReceipt`, `submitOrder` and `createTwoOrders`. For replacements it checks `showLoadingReplacements(true)` on start. A second test should check that disposables added through `onPreOrderRequestStart` and `onReplacementRequestStart` are disposed when the presenter clears its composite.